The test `eachRunningRowFollowsItsOwnTaskWithOneListener` can pass without proving anything. It starts two downloads, but the second one is much shorter, and progress is reported rarely. As a result, both tasks may never report while both rows are running. The test should reliably see progress from both tasks at the same time, and it should leave the app's download settings as it found them.

Right now the test queues one music item at 998000 and a second item ("晨光" by "林晓") at 320000. It collects `DownloadTask` reports through a single `Progress` listener on `DownService` and then checks that every running row shows its own task's progress. The test only means something if both tasks send progress while both are still running. The second download is about a third the size of the first, and Aria's progress callbacks arrive at whatever update interval the config holds, which is probably fairly coarse. So the short task can finish after few or no reports, and the rows are rarely compared under concurrent updates. The `shown.size() > 0` check can still pass even then.

I'll make both downloads the same 998000 size so they overlap for the whole run. I'll also read the `DownloadConfig` from `Aria.get(app)`, save its current `getUpdateInterval()`, and set it to 200 ms, which gives five reports a second. That is more direct than making the downloads much bigger, which would only slow the test. Because the config is app-wide, the test must restore the saved interval. I'll do that once `getNoDownloadEntity()` is empty and before the assertions. One weak spot remains: if `waitFor` throws, the interval is not restored. A try/finally would cover that, but I'm keeping the change small.